The action bar title is meant to scroll as a marquee when it is too long, but it never does. It just keeps its normal truncated look, and a stack trace is printed. Long screen titles should scroll so that users can read them in full.

In requireMarqueeActionBarTitle I look up a private field on Toolbar by reflection, make it accessible, read it from mActionBar, cast it to TextView, and set the marquee ellipsize on it. The lookup uses the field name "c". That name is unclear, and it is probably not the field that holds the title TextView in the Toolbar class we link against. So getDeclaredField throws, or the cast fails. The catch prints the exception and the title stays as it is. The fix is to ask for the real field name, mTitleTextView, and to update the comment so it says which field we read.

I am keeping the reflection approach and the existing try/catch. If the field is null because no title has been set yet, or the name changes again in a later library version, the method still just prints the error and the title looks normal. A different route, such as finding the title view by walking the Toolbar's children, would need more change than this single wrong name calls for. A test should check that once a title is set, the Toolbar's title view ends up with the MARQUEE ellipsize. It should also check that calling the method before any title exists does not crash.